In the downloaded-live list, pruning a stale record with no matching download entry wipes out every stored live record that shares its channel id, including ones that are still valid, so users lose downloads they still have. The fragment also can't be recreated by the system (no no-arg constructor), and toggling edit mode crashes when it was created without the operation label. Fix all three.

When the list loads, the fragment walks the stored LPLiveDetailsBean rows and asks the download manager for a matching media entry per video id. If none exists, it calls LitePal.deleteAll with "channelid = ?" and Bean.getChannelid(). A channel can hold several videos, so one missing download deletes every sibling row, even those whose downloads are fine. The list is then reloaded from the table, so those entries disappear. The record being checked is already in hand as lpCourseDetailsBean, so I delete only that one with lpCourseDetailsBean.delete(). A narrower deleteAll on the video id would also work, but it could still hit duplicate rows. Deleting the instance matches the intent exactly.

Separately, the only constructor takes the operation TextView. Android needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change, so I add an empty one. Fragments built that way have txt_operatiion null, and toggleEditMode would throw when it sets "管理" or "保存". I guard both setText calls with a null check and leave the rest of the toggle logic as it is. A test should store two live rows with the same channel id, only one having a download entry, and assert that only the orphan is removed. It should also create the fragment with the empty constructor and call toggleEditMode without a crash.